The cart presenters, and the goods presenter too, still import the network client under an old alias, OpickLoader, instead of its real name, ApiClient. Anyone reading these files has to work out that OpickLoader is just ApiClient under another name. Searching for ApiClient usages also skips every call made through the alias. The wanted outcome is that every reference uses ApiClient directly and the alias import is gone. Request behaviour, URLs, parameters and callbacks all stay exactly as they are now. Only the name at each call site changes.

In CartNewPresenter, ApiClient is imported as OpickLoader, and every network call goes through that alias. Those calls are the shopping cart info post, the empty-cart post, the all-promotion and supplier-promotion posts, and the replenishment check. The Gson round-trips that turn baseBean.data into a JSONObject or a Sheet also use OpickLoader.gson. Nothing is wrong at runtime, because the alias points at ApiClient. The cost is readability and searchability. The name OpickLoader appears nowhere as a declaration, so a reader has to find the import to learn what it is. A search for ApiClient.postFragment or ApiClient.gson also misses all of these sites.

The same aliased import appears in CartNewAllPresenter, CartAllPresenter and GoodsPresenter2, and probably in other files. Fixing one presenter and leaving the rest would keep the confusion alive. So I want to drop the alias everywhere it is declared and rename each use. In GoodsPresenter2 the calls go through ApiClient.request with an activity rather than postFragment, but the rename is just as mechanical there.

I could instead add a real typealias or a thin wrapper object named OpickLoader, and leave the call sites alone. That would only make the indirection official. Another option is to keep the import alias and add a comment explaining it. That still leaves the searchability problem. A plain rename to the actual class name is the smallest change that removes the indirection, and the compiler will flag any site I miss.

The edge cases are all about staying faithful to the current behaviour. The arguments passed to postFragment must not change: the fragment, the SupplierUrls methods, the maps and the ApiObserver objects. The callback bodies must not change either. That includes the try/catch around the JSON parsing, where a missing key makes getString throw and the chain still moves on. It also includes the early returns and the order of the chained calls. I also have to check that no file already has a local variable, parameter or other import named ApiClient. If one does, the unaliased import would clash or shadow it. In this file, the local named urls refers to SupplierUrls and nothing is called ApiClient, so the rename is clean. There are two mixed styles here: some calls use SupplierUrls.getShoppingCartInfoUrl() directly and others go through urls. I leave them as they are, since tidying them is outside this task.

Other places to cover: every remaining file that aliases app.net.ApiClient as OpickLoader. A project-wide search for "as OpickLoader" and for "OpickLoader." should show that none remain once I am done. Kotlin imports are file-scoped, so each file needs its own fix. There is no shared definition to remove.

Since nothing should change in behaviour, the main check is that the project compiles with no unresolved OpickLoader references. Beyond that, any existing presenter tests should still pass unchanged. If I add anything, it is a lightweight check that the cart flow still calls ApiClient.postFragment with the same URLs and parameters. The flow to check is: update quantity, empty the cart, load promotions, check replenishment. I also want to confirm the Gson-based parsing still produces the same PromotionCache and Sheet results.